The document text that BuyPassSigner base64-encodes and sends for signing is turned into bytes with the JVM's default charset. The bytes sent therefore change with the server's encoding setting, and non-ASCII characters can come out differently from one machine to another. The text should always be encoded the same way, as UTF-8, whatever the platform default is.

Right now, once text and documentDescription are known to be non-null, the signer calls text.getBytes() with no argument and hands the result to Base64.encodeBase64. A no-argument getBytes uses the platform default charset, and the comment right above the call already admits that the payload depends on the JVM's encoding. For ASCII-only text that makes no difference. Characters such as å, ø and æ, though, become different bytes under a Latin-1 default than under UTF-8, so the signed content can vary between deployments.

I'll pass an explicit charset, Charset.forName("UTF-8"), which means adding the java.nio.charset.Charset import. I'm not using the getBytes(String) overload because it throws UnsupportedEncodingException, which would add an exception path. UTF-8 seems the sensible fixed choice, but whether the receiving side expects UTF-8 still needs a look. I'll rewrite the comment to state the new behaviour. A test should check that a string containing non-ASCII characters base64-encodes to its UTF-8 bytes no matter what the JVM's file.encoding is set to.